The pledge-related methods on the data source interface carry names and parameter names that have nothing to do with what they do. For example, `checkPhone` fetches the pledge config, `addFavorite` fetches config by type, and `queryRecords` fetches the pledge list. Their arguments are named as phone numbers, market ids or user ids, while they are really sent as the token and as pledge fields. Anyone adding a pledge screen has to read the URL and request keys to work out which method to call and what goes where. The pledge methods should be named after what they fetch or submit, with argument names that match the request fields. The network requests must stay exactly as they are.

The pledge block in the remote data source has thirteen methods, and each one posts to a pledge URL such as the config, type, buy, order, purchase, list, detail, status, income and order-details endpoints. The method names say otherwise: `fetchTicker`, `bindDevice`, `loginWithParams`, `updateSettings`, `queryMarginRecords`, `queryTransactions` and more. The parameter names are just as wrong. In `queryRecords(page, pageSize, status, period, type)`, `page` is passed as the token, `pageSize` is sent as "pageNo", `status` as "pageSize", `period` as "type", and the int `type` as "currentPage". Every argument lands one slot over from what its name suggests. That is a trap for callers, and it already makes the interface Javadoc misleading, because the note about "type" being an int is really about currentPage.

I want each method named for its endpoint and each parameter named for the request key it fills. That gives `fetchPledgeConfig`, `fetchPledgeConfigByType`, `fetchPledgeType`, `buyPledge`, `placePledgeOrder`, `purchasePledge`, `fetchPledgeList`, `fetchPledgeDetail`, `fetchPledgeStatus`, `fetchMyPledge`, `fetchPledgeOrderDetails`, `fetchMyPledgeList` and `fetchPledgeIncome`. The first string becomes `token` everywhere, which matches the existing `fetchPledgeRecords(token, pageNo, pageSize, ...)` beside them. I'll keep argument order and types exactly as they are, so values still flow positionally into the same keys. The int stays the last value before the callback. This is a pure rename, and the wire behaviour must not move.

I considered two smaller options. One is fixing only the parameter names. The other is adding well-named methods that forward to the old ones. The first leaves `checkPhone` and `addFavorite` on the interface, and those names invite misuse. The second doubles the surface and leaves the bad names callable. I also considered turning the string paging values into ints, but that changes the call contract for every caller. It belongs in a separate change, so the interface Javadoc should only be reworded to say currentPage is the int.

The rename has to land everywhere `DataSource` is implemented. The interface, the remote source, the local source's empty stubs and the repository all need it. The repository used yet another set of parameter names, for example `queryRecords(type, direction, page, pageSize, size)` and `fetchTicker(symbol)`. I'll align those too, and keep its routing as is: `fetchPledgeType` still goes to `primary`, and the others go through `active()`. The comment there about passing paging strings through unchecked still holds. Callers in presenters or view models probably use the old names. They will fail to compile until updated, which is useful because it flags every call site. I still need to look at each one and check that its arguments were already in the right positions.

One detail is a parameter named `params` in `fetchPledgeDetail`, `fetchPledgeStatus`, `fetchMyPledge` and `fetchPledgeOrderDetails`, passed to the helper `params(...)`. Java keeps method and variable namespaces apart, so `params(params)` still resolves to the helper call. It reads oddly, but it is correct, and it keeps the name consistent with `fetchTransferList(token, params, ...)`.

A test should pin down that nothing on the wire changed. For each renamed method it should check that the same URL is used, that the first argument is posted as the token, and that each key receives the matching argument. Examples are "pageNo", "pageSize", "type" and "currentPage" for `fetchPledgeList`, and "unit", "amount" and "planId" for `buyPledge` and `placePledgeOrder`. That is probably easiest with a subclass or seam that captures what `post` receives. A repository test should confirm `fetchPledgeType` still reaches the primary source.